Across the UI view classes, the code that sets text on TextViews and EditTexts wraps its arguments in explicit (CharSequence) casts. Examples are the TradingCoinsButton reset and coin-amount handling, the coin display, the position circles, the stat circles, the SBC category titles, the LTM page and the DBC conditions panel. A String or Editable already is a CharSequence, so these casts only add noise and make the logic harder to read. The goal is to drop them throughout, leaving every displayed string, every formatting result and every message sent exactly as it is today.

In TradingCoinsButton, every call to getEditText().setText(...) casts its argument to CharSequence. This holds in reset, which writes "0". It holds in the commit path, which writes IntUtilsKt.formatWithCommas(getValue()) both when the squad fragment is trade- or coins-locked or the amount is unchanged, and after setValue(i). It holds in the TextWatcher's afterTextChanged, which writes lastText back after regrouping the commas. The watcher also copies the Editable into a CharSequence local through a cast. None of these casts does anything. The values are String literals, String results or an Editable, and each is already a CharSequence. setText(CharSequence) is what gets chosen either way, so taking the cast out cannot select a different overload.

I'm stripping the casts rather than adding a helper or a typed wrapper. The fix is purely cosmetic, so the smallest edit keeps the behaviour obviously identical. The same casts show up in the sibling view classes, and I'm cleaning those at the same time so the codebase stays consistent. The cases that need care are the expressions. In SBCCategoryButton the concatenated "x/y COMPLETED" string and in DBCConditions the points header were wrapped in parentheses only so the cast applied to the whole string. Once the cast is gone, those parentheses are no longer needed, so they go with it. The LTMCardsPage ternaries cast both branches. Without the casts, both branches are String, so the ternary's type is String and it still passes cleanly to setText.

Everything else stays as it is. This includes the order of setValue before sendMessage, and the remove/addTextChangedListener dance around the programmatic setText. It also includes the cursor being moved to the end of lastText, and the (TextWatcher)this cast, which is outside the scope of this cleanup. There is nothing new to test. Compiling confirms the overloads still resolve, and a quick check that reset shows "0" and that typing "12345" regroups to "12,345" covers the watcher path.